The view-binding classes and adapters still cast every findViewById result explicitly, for example (AppCompatTextView) rootView.findViewById(id). The cast is redundant and clutters the code. It should go everywhere, with no change in how binding behaves, including which missing view the error names.

Right now each bind method in ItemShopApplyRecordIntroBinding and its sibling binding classes looks up ids in a fixed order inside the missingId block. It casts each result by hand, then breaks out on the first null. findViewById is generic, so the declared local type already drives inference and the cast only adds noise. I'll drop the cast in this file (iv_shop, tv_shop_level, tv_shop_title), in the other binding classes and in the ShopCenterAdapter view holder. Suppressing the lint warning instead would leave the clutter in place.

Dropping the cast does not remove the runtime type check. A view of the wrong type still fails with ClassCastException, at the assignment instead of the cast, as the rl_edit comment warns. The lookup order and the break-on-null logic stay the same, so the first missing id in that order is still the one reported. Tests should pin down that the error names tv_shop_level when it is absent, and that all three views bind when present.